The statistics search results list has several display bugs. If a user's name does not contain the search keyword, binding the row crashes. The market field is never highlighted. When the keyword is missing from the name, building the market text can also crash. The market text is wrapped in brackets in a way that throws away any styling. Rows that have no trade user keep the avatar, phone, name and market of whatever row that view last showed.

Every row should bind without crashing. Keywords should be highlighted in both name and market. Rows with no trade user should show clean defaults.

Right now onBindViewHolder gets startIndex from userName.indexOf(keyword) and passes it straight to setSpan on the name's SpannableString. If the keyword does not appear, indexOf returns -1, and setSpan is called with a negative start, which throws. The market branch has the same problem, plus a copy-paste mistake. It searches userName again, not userMarket, and it sets the span on the name's `span`, not on `marketSpan`. After that it runs the market text through String.format("[%s]", marketSpan), which turns it into a plain String, so the market could never be highlighted even if the span landed on the right object.

The fix is to search userMarket, put the span on marketSpan, and only call setSpan on either string when startIndex is zero or more. For the brackets I use TextUtils.concat, which keeps spans, rather than String.format. I considered clamping the index or forcing a match some other way. Skipping the highlight when there is no match is the honest result, since nothing matched. The existing comments that describe these rules also need updating to state the new behaviour.

The else branch for a null tradeUser is a recycling problem. The current comment openly says avatar, phone, name and market keep whatever the recycled holder last showed. I add an else that clears any pending Glide request on holder.avatar, so a late load cannot overwrite the view. It then sets the default_avatar drawable and empties phone, name and market. Calling clear before setImageResource matters, because otherwise an in-flight load from the earlier row could still land afterwards. The footer text and the click handler are already set outside the if, so they need no change.

Tests should cover these cases. A name without the keyword binds without throwing and has no ForegroundColorSpan. A market that contains the keyword shows "[market]" with the span over the right characters, shifted by one for the leading bracket. A market without the keyword also binds without throwing. An empty market gives empty text. A row with a null tradeUser, bound after a populated row, shows the default avatar and empty text fields. One more case needs a look: a keyword that is an empty string. indexOf then returns 0, which gives a zero-length span at the start of the string. That is probably harmless, but worth checking.